The full-screen Pangle ad still reports its show and video-complete events through the old event reporter class, which is being renamed. Its calls need to move to the renamed reporter so the ad module compiles and its events keep reaching the same reporting path.

PangleFullScreenAd sends two events from its interaction listener. In the show callback it calls getInstance on AdEventReporter with the application and passes reportShow the ad source's name, or an empty string when adSource is null. In the video-complete callback it calls reportComplete. The reporter class is being renamed to AdReporter across the ad code. RewardVideoAdapter and AdSlot2 already switch to the new name, including the static reportCode and reportAdComplete calls. Once the old name is gone, this file stops compiling.

The fix is only the rename. I keep the arguments, the null check on adSource and the order after the callback notifications exactly as they are. Adding an alias or a wrapper for the old name would keep two names alive for one class, so I don't. I still need to search the project for any remaining AdEventReporter references. I also need to confirm that AdReporter still has reportComplete, since RewardVideoAdapter calls reportVideoComplete instead. A test should check that showing and finishing the ad each fire exactly one report on the renamed class.